The balloon hit test in the max exercise view is confusing to read. The ACTION_UP handler computes each balloon's right edge and bottom edge, its left position plus its width and its top position plus its height, but stores them in variables called imgWidth and imgHeight (and the 2 and 3 variants). Anyone reading the bounds checks will think they compare touch coordinates against sizes. The menu-return intent is also named ExerciseIntent, which looks like a class name. The names should say what the values are. Behaviour must stay exactly the same, and the sibling exercise views and activities should follow the same naming.

When the finger lifts, Exercise_Max_View's touch handler takes each balloon's current top-left corner (x1/y1, x2/y2, x3/y3). It adds the bitmap's getWidth() and getHeight() to get the far corner. It then tests the touch point against that rectangle, balloon 1 first, then 2, then 3, in an if/else-if chain. So where rectangles overlap, the first match wins. The arithmetic is correct. The trouble is only the names: imgWidth holds imgCurrentX plus the width, which is an x coordinate and not a width. imgHeight is likewise a y coordinate. A reader checking "x <= imgWidth" has to work out that this is a right-edge comparison.

I'm renaming them to imgRightX and imgBottomY, with the 2 and 3 suffixes. These names say they are coordinates and which edge each one marks. With the new names the condition reads as a plain rectangle test: x between imgCurrentX and imgRightX, and y between imgCurrentY and imgBottomY. I thought about building android.graphics.Rect objects and calling contains(). But Rect.contains treats the right and bottom edges as exclusive, while the current checks use <= on both ends. That would quietly change which pixels count as hits. I also want a pure naming change, so a plain rename is the right scope.

The edge cases here are all about keeping semantics unchanged. The inclusive bounds, the evaluation order 1, 2, 3, and the use of positions taken at lift time all stay as they are. Only identifiers change. Each declaration line and each of the three conditions needs the new names, and I must not mix up a suffixed name with the wrong balloon. For example, imgRightX2 has to pair with imgCurrentX2 and imgOption2_max.

In the same file, the intent that goes back to ExerciseMenuScreenActivity is held in a local called ExerciseIntent. Its capital first letter makes it look like a type. I'm changing it to exerciseIntent in all three places it appears: the constructor call, setFlags with FLAG_ACTIVITY_CLEAR_TOP, and startActivity. The flag and target stay the same.

This view has siblings with the same names. Exercise_Min_View has imgWidth1/imgHeight1 and so on inside its combined declarations, and I'll rename those the same way. Exercise_FindMinimumActivity names its intent ExerciseMenuScreenActivity, which shadows the class name; menuIntent is clearer. CountActivity's CountIntent actually goes to HomeScreenActivity, so homeIntent fits. While I'm doing this pass, DrawView_Write's temp Point is the arc's start point, so I'll call it arcStart. In DrawView_Dots, the temp counters become letterCnt, the drawTexts parameter getLetterCnt becomes letterCnt, and the vague flag field becomes isStartDot. For the field rename, every read and write of it needs a check, not only the reset I'm editing.

There is no logic to test here, so the main check is that everything compiles. A hit-test check is still worthwhile: place the three balloons at known coordinates and lift exactly on the right and bottom edges of balloon 1. That should still count as a hit on balloon 1, with point set to 1. A lift inside an area where balloons 2 and 3 overlap should still choose balloon 2. Returning to the menu should still reuse the existing menu activity through CLEAR_TOP.